The track result screen opens the package status and tracking status help pages through resource holders that are being consolidated. The string ids for those page URLs and the track result message keys are moving to where the rest of the app keeps them. This screen still points at the old holders, StringIds and the core MessageKeys, so it will stop building once they go. It should use the consolidated holders and keep behaving exactly as before. Both help pages must open at the same URL and section anchor, with the same titles.

In the state-help case, the navigator reads PACKAGE_STATE from the bundle, defaulting to 0. It builds the page URL from the string id StringIds.package_status_url, adds "#" and StateKeys.getPackageStateKey(state), and passes the result through TrackUiUtils.getTrackUrl. It then opens WebViewActivity with the packageStatusTitle and slides it in. Case 20008 does the same with tracking_status_url and StateKeys.getTrackingStatusKey. Both URL ids come from StringIds, and the message keys come from the core MessageKeys. Those are the holders being retired, so this file has to follow them.

The replacement for the URL ids is a holder whose fields are the generated R.string values. It has package_status_url and tracking_status_url. I could reference R.string directly here, but keeping the configuration string ids in one holder keeps the other callers consistent. The files under res/ still define the values. MessageKeys keeps its name and only changes package. It exposes MESSAGE, confirmMessage and confirmMessageWithCount, and I still need to check that these cover every key this navigator uses, probably in the confirm dialog cases. StateKeys stays in core.app.res. It turns a code into two digits, so 3 gives "03" and the default 0 gives "00". That means the anchors do not change.

Only the imports and the two id references in this file change. The URL concatenation, the titles and the transitions stay as they are. Other callers of StringIds and the old MessageKeys need the same move before those classes can be deleted. A test should pin down the URL each case passes to getTrackUrl: the status page string, then "#", then the two-digit key. That includes the missing-PACKAGE_STATE case giving "#00". The test should also check that the titles passed to WebViewActivity stay the same.